Several dialogs and helpers use names that mislead readers. In the volume-style setting dialog, the scroll callbacks call their argument "count" though it is not a step count. A local variable carries the field-style "m" prefix, and the constructor takes "aContext". I want these names to say what they hold and to match the other dialogs, with no change in behaviour.

In InVoiceSettingDialog, onScrollDown and onScrollUp take an int named count. The body never reads it: each scroll plays the line-switch effect and vibrates, and onScrollUp lowers value by one when it is above min. DatePickDialog compares its own scroll argument against thirds of the screen width, so the value is probably a horizontal position and not a number of steps. Naming it x in both dialogs makes that plain. The local mIcon is only a FontAwesomeText found by id and set to "fa-music". Its "m" prefix makes it look like a field, so it becomes icon. The constructor parameter aContext becomes context and is still passed to super.

All of these are local or parameter renames, so callers do not change. I still need to check that the scroll interface's own parameter name matches, so overrides and declaration read alike. The related renames elsewhere, getShortcuts2 to getPinnedShortcuts and upZipFile to unzipFile, do change call sites, and every caller has to follow. Nothing here should change behaviour. A test should confirm that scrolling at min or max leaves value where it is while the effect, vibration and spoken value still happen.